When switching cameras fails because the new camera does not support the call's resolution, the camera is switched back, but the call still records the rejected camera's facing. The recorded facing should always match the camera actually in use, so later decisions are not based on the wrong camera.

In the switch-done callback, I record the new facing with WebRTCCall.setCameraFacing (1 for front, 0 otherwise) before checking the resolution. If checkResolutionSupported fails, I call videoCapturer.switchCamera(null) to go back to the previous camera and then report the error. Because the handler is null, no callback runs for that switch back, so nothing ever corrects the facing. The call is left believing it uses the camera it just rejected.

I could move setCameraFacing after the check, but checkResolutionSupported probably reads the stored facing to choose which camera's sizes to test, so it needs the new value first. Instead, I restore the facing from lastPosition right after the switch back and before the error is reported. I still need to confirm that lastPosition holds the pre-switch facing in the same 1/0 form. A test should switch to a camera that lacks the current resolution, then check that the facing equals its earlier value and that the error still comes through with the width. A successful switch should still record the new facing.